On devices whose locale region has no three-letter ISO code, choosing the pinyin table can fail before the language is decided. The language choice should still be made from the locale, so Chinese and other users get the correct table whatever their region.

In PinyinTableLoader the locale handling reads the country and then calls locale.getISO3Country(), discarding the result. Its comment says the MissingResourceException it may throw is handled below. Because of that, any region without a three-letter code jumps out of the decision before the language check runs. The check treats any language containing "ZH" as Chinese: MO, HK and TW map to "zh", other Chinese regions to "cn", and everything else stays "en". So a valid Chinese locale with an unusual region never reaches that logic.

The narrowest fix is to wrap that single call in its own try/catch for MissingResourceException and carry on, since the three-letter code plays no part in the choice. I'd rather not drop the call entirely without checking whether the outer handler relies on it. A test should use a Chinese locale with a region lacking an ISO3 code and confirm it gets "cn" rather than the fallback.